Popup still reaches the old all-in-one Util helper for the screen size, sprite widths and sprite drawing. The graphics side of that helper now has its own home in the hg.util package, and other game classes are moving over to it. Popup should use that same graphics layer so it builds against the split utilities. Its fly-in positions and centred drawing must look exactly as they do now.

Popup sets its start position from the screen and sprite size. Type -1 starts half a sprite beyond the right edge with flip 16. Type 1 starts half a sprite beyond the left edge with flip 0. posY counts up from the screen bottom by a random amount. All positions are kept in thousandths of a pixel, and draw() divides them by 1000 and draws with anchor 3. All of this goes through game.Util today: screenWidth, screenHeight, spriteWidth, random and drawSprite. The graphics pieces now live in hg.util.Gfx as screenWidth, screenHeight, getSpriteWidth and drawFrame. FXHit already draws through Gfx.drawFrame with a sprite id and a frame. Util.random stays in hg.util.Util, so Popup imports both classes, and Util now resolves to the hg.util one.

I keep the arithmetic as it is, including the odd (v << 1) / 2, so nothing on screen moves. I only swap which fields and methods are called. Popup passes flip (0 or 16) where drawFrame expects a frame index. So a test should check that drawFrame still draws with the same mirroring as drawSprite did. It should also pin the start X to 1000 times (screenWidth plus half the width) for type -1, and minus half the width for type 1. Other callers of the old Util helpers probably need the same move, and that still needs a look.